When a list row whose item has no title or no image is scrolled off and its view is reused for an item that has them, the title or image stays hidden. Recycled rows should always show what their current item provides, in every card and list adapter.

This adapter's bind method hides titleView with View.GONE when getTitle() is null. It also hides imageView when getVersion() is 0. The other branches set the text or load the image through Picasso, but they never touch visibility. RecyclerView reuses holders, so a view made GONE for one item stays GONE when the holder is rebound to an item that has a title or image. Each branch that fills a view should also set it back to View.VISIBLE. I prefer that to resetting every view at the top of the bind, because it keeps each show or hide decision next to its own condition. The same pattern shows up in AdAdapter, MixedListAdapter and HtmlCardAdapter, so they need the same fix.

A test should bind an item that hides the view and then a full item to the same holder. It should then assert VISIBLE on the title and image views in each adapter.